The switch connection class has several small correctness bugs that cause crashes or wrong behaviour. When building the bridge-fields packet throws, the code logs the error and still sends the packet. An incoming bridge message whose BRIDGE-ID is unknown leads to use of a missing bridge. Logon-success listeners are told before the connection state becomes connected. Adding a bridge contact silently drops the invitation message. Reconnect detection compares usernames by reference, so it rarely fires. The connection should fail gracefully in each of these cases and behave as callers expect.

Several paths here do the wrong thing. In both places that build the bridge-fields register packet, the catch block only logs, and then the code goes on to `this.mConnector.send(bridgeFieldsPacket)` with a packet that is probably null or half-built. In the standalone method I return from the catch. Inside the switch-case handler I break instead, so the send and the "Facebook authorisation success" log are skipped. In `onBridgeMesg`, `getBridge(bridgeId)` can come back null for an ID the provider doesn't know, and the code below uses it. A null check that logs the ID and returns is the simplest guard; skipping an unknown bridge is better than crashing the message loop.

In the STATE_STORED_MESG branch, `onLogonSuccessful` runs before `setState(STATE_CONNECTED)`. Anything a listener does that checks `getState()`, such as sending, would see the old state. Swapping the two calls fixes the ordering and leaves the tiny-push logic after them as it is. `sendAddBridgeContact` takes `invitationMessage` but passes null; it should pass the argument through. The reconnect check uses `==` on `mLogonInfo.username` and `username`, which compares references. I'll use `username.equals(this.mLogonInfo.username)`. Calling it on `username` assumes the parameter is non-null. If the stored username is null, `equals` simply returns false, whereas `Objects.equals` would also cover a null parameter. I still need to check whether callers can pass null.

Tests should cover these cases. A packet-build failure must result in no send. An unknown BRIDGE-ID must log and return without an exception. A logon listener must see STATE_CONNECTED. The invitation text must reach `sendAddContact`. Logging on again with an equal but distinct username string must enter STATE_RECONNECTING.